The cart feed dockers, starting with the select docker, use short names whose meaning is unclear. The lifecycle owner type, the argument null checks and the list helpers all read this way, so the code is hard to follow and does not match the rest of the codebase. I want these dockers to use the standard, descriptive AndroidX and Kotlin names, with no change in behaviour. The same reducers and middleware should still be registered for the select flow. Other dockers that share the binder contract should follow the same convention.

SelectDocker implements FeedBinder. In bindConfig it null-checks the builder and registers three reducers: SelectReducer, SelectSuccessReducer and SelectFailedReducer. It builds that list with k_2.c on a TypedReducer array. In bindFeed it null-checks the builder and the owner, then adds one SelectActionMiddleware built from the owner, wrapped with k_2.a. The owner parameter is typed as q0, and the checks go through Intrinsics.c. None of these names say what they are. A reader has to guess that q0 is the view-model store owner and that the k_2 calls make lists.

I want the readable names in their place. The owner becomes ViewModelStoreOwner. The null checks become Intrinsics.checkNotNullParameter. Both list calls become CollectionsKt.listOf, one taking the array and one taking a single element. I considered keeping the short names behind a small local helper, but that hides the real types and the problem stays. Since bindFeed overrides FeedBinder, the interface has to declare the ViewModelStoreOwner type too. So does every other docker that implements it: the refresh, remove, recommend and change-quantity dockers need the same rename. The middleware constructors that receive the owner probably need matching parameter types as well, and that still needs a look.

The reducer order and membership must not change, because each reducer answers only to its own target class. A test should check three things. bindConfig registers exactly those three reducers in that order. bindFeed adds a single SelectActionMiddleware holding the given owner. A null builder or owner is still rejected with the parameter name.